Several UI classes have redundant locals, such as a variable declared on one line and assigned on the next, or a temporary that only gets returned or used once. Some helpers also ignore the inflater passed to them. The code should be tidied without changing behaviour, so it is easier to read and inspections stay quiet.

In BaseEmoticonFragment, onCreateView declares a final View and assigns the inflated layout to it on the next line. The onItemClick listener does the same with its Emoticon before dispatching an EmoticonSelectEvent. Splitting the declaration from the first and only assignment adds noise and nothing else. I fold each into a single final declaration. I keep the comment about the cast, and I leave the inflate arguments, the grid lookup and the dispatch as they are. It is a pure refactor, so there are no edge cases in this file.

The same cleanup reaches other files. It inlines return-only temporaries in ChatsFragment. It removes two single-use ChatsSection locals and their import from ConversationActivity, along with two redundant View casts. ChatEditActivity and FriendLookupActivity switch to the inflater parameter instead of the mInflater field. Nothing new needs a test. Existing emoticon selection behaviour, meaning the event carries the clicked item, should simply keep passing.